Toast and clipboard helpers are currently called through `AppUtils2`, a second utility class whose name says nothing about how it differs from `AppUtils`. Callers across the app, including the learning report screen's weak-question practice path, should go through `AppUtils` instead. One utility entry point means new code has an obvious place to look, without anyone guessing which class holds which helper.

In the learn report activity, the weak-question request handler calls `AppUtils2.showToastQueued` in two places. One is in `onNetError`, with `copy_learn_weak_net_err`. The other is when the returned list is null or empty, with `copy_learn_weak_no_q`, and that branch returns without opening practice. The same helper family is used by the download bridge, the analysis unlock runner, the question bank detail page, the frozen account dialog, news detail and the explain dialog. They call `showToastQueued`, `postToast`, `getStringById`, `copyText`, `copyLabeledText` and `isLoggedOut`. I'm moving every caller over to `AppUtils` together so the codebase settles on one name.

Here the job is only to swap the import and the two call sites. The arguments, the string resources and the early return on an empty list stay the same. Before this can compile, `AppUtils` has to provide `showToastQueued(Context, String)` with the same queued behaviour, so that still needs a look. I also need to check what happens to `AppUtils2`, and whether any remaining caller still refers to it. A test should confirm that a network error and an empty question list each still show their toast and that no practice screen opens.